The recharge-record test only checks that the timed-out recharge appears by its number. It never looks at a recharge that is still waiting for payment, so nothing would catch a waiting row that drops its value labels, or a remittance dialog that comes up missing the bank details a member needs to send money. It also would not notice if the timed-out row's amount stopped showing next to its label. I want the test to open a waiting recharge created the way the cashier creates one and check what each screen names.

Today `timedOutRechargeIsListedAndOpensItsDetail` opens `RechargeRecordActivity`, goes to page 2 of the `viewPager` (the timed-out tab) and asserts only that the joined visible texts contain "CZ202612010900000001". After that it opens `RechargeDetailActivity` for the same number. The first tab, for waiting recharges, is never rendered in the test, and neither is the remittance dialog behind its row. A missing label such as "已到账金额" or "汇款识别码", or a dialog without the bank and account fields, would therefore pass unnoticed.

To get a waiting recharge, I seed one the same way the cashier does instead of faking a row. I call `NewCashierModel.rechareNewToken` through `ModelManager.getModelInstance`, passing the token map from `QXHashMap.getTokenHashMap()` plus "amount" "200" and "payChannel" "Android", and I run it with `ShopFlows.call` before the activity opens. Writing fixture data straight into the list would also work, but it would skip the request shape the cashier really sends, and that shape is what decides which status tab the record lands in. This needs imports for `ModelManager`, `ShopFlows`, `NewCashierModel`, `QXHashMap` and `TextView`.

With the recharge in place, I reuse `CouponsJobsTest.page` to show page 0 and check that its visible texts include "充值金额", "已到账金额" and "汇款识别码". I don't hardcode the remittance button's label. Instead I read the text of `R.id.remittance_tv` and tap that, so the test follows whatever wording the layout uses. The dialog may appear asynchronously, so I wait up to 5_000 ms with `Screens.until` for `Screens.showingDialog` to return something. Then I check that its decor view shows "汇款识别码", "开户银行", "账户名称" and "账号". I check labels rather than the generated code or the bank values, because those values probably depend on the backend's data.

For the timed-out tab, I tighten the assertion to also require "充值金额|1000.00" in the pipe-joined texts. That pins the label to its value in the order they appear, instead of checking each on its own. The detail-activity part stays as it is. The risk I need to check is that the seeded waiting recharge does not land on page 2 or move the fixture's 1000.00 row, which it shouldn't if status drives the tabs.